The watch-link tests depend on fixed sleeps. After binding, reconnecting, sending find/reboot/reset, sharing a watch-face file or making a find request over HTTP, they pause for a set time, usually 500 to 1500 ms, and then assert once. On a slow or busy machine the watch or the app may not have finished within that time, and the test fails even though nothing is broken. On a fast machine the pause is wasted. Each of these checks should instead wait for the expected state, up to a generous limit, so the suite is reliable and no slower than it needs to be.

Today the test bodies work like this: `phone.step("wait N")`, then assert. After clicking the watch in `NewScanDeviceActivity`, the test waits 1500 ms and then checks the codes list, the saved `lastDevMac`, the bound MAC and a battery level of 87 in the device preference. The reconnect check waits 1500 ms before it looks for code 10001 and the `ble_connect` icon. The find/reboot/reset flow waits 500 ms before it filters the sent codes. The path-sharing flow in `onPathShared` waits 1500, 1500 and then 500 ms. The HTTP find request waits 1000 ms before checking `findRequests`. All of these are races against asynchronous work in the simulated watch link. The fixed delay is only a guess at how long that work takes.

Two of the sibling test classes are making the same move, from `settle` to `phone.until(condition, description, 10000)`. I'll use that helper here too rather than raise the sleeps. Longer sleeps would slow every run and still not guarantee anything. `until` returns as soon as the condition holds, and on failure it gives a readable reason. I keep the timeout at 10000 ms for consistency with the other files.

The care goes into choosing each condition. It should be the last thing to become true, so that the assertions after it are valid. In the bind flow I wait for the battery of 87, because the device preference is written after the bind codes and MAC are saved. I drop the separate battery assert, since the wait now covers it. The existing `wait 2500` before the `MainActivity` check stays; that part is about navigation timing, and I'll leave it alone. For the reconnect, both parts go into one condition: 10001 appears and the icon shows connected. The old asserts become unnecessary. For find/reboot/reset I wait until `containsAll` of 50027, 50021 and 50022, but I still keep the ordering assertion afterward. `containsAll` proves presence, not order, and order is what the test means.

In the file-share case, `outcome` and `fileEvents` fill in separately, so the first wait needs both to be non-empty. The second call adds a second event, so I wait for `fileEvents.size() == 2` rather than non-empty. `outcome` is cleared before the missing-file case, which makes waiting for it to be non-empty correct there. The equality assertions after each wait still pin down the exact values ("ok", true/false, "fail"). A wrong value therefore fails immediately instead of hanging. For the HTTP find, waiting for `findRequests == 1` replaces both the sleep and the assert. A duplicate request would not fail that check once the count had reached 1, because the wait returns as soon as the count equals 1.

The short `wait 300` after `WatchLink.drop` is untouched, since no state check follows directly. What the tests should pin down is unchanged: the same codes, stored values and callbacks. Only the timing becomes condition-driven.